Page layout parsing still builds nested operator groups with the old Entry type. LayoutGroup.addGroup and the nested-child handling now work with LayoutGroup instances instead. The layout code should build groups of the type the tree takes and recurses into, so nested groups are attached and styled correctly.

In PageLayout, in two places, when the glyph at the current position is an operator (OperatorCheck.isOperator), the code creates a new Entry, fills it via tagger.parseEntry(entry, position, 1L), and hands it to tree.addGroup. Alongside this, LayoutGroup.addGroup takes a LayoutGroup child, and its walk over children casts each one to LayoutGroup both when collecting attributes and when applying styles. An Entry would therefore no longer be accepted by addGroup, or would be skipped by those casts. The fix is to build a LayoutGroup at both call sites so the nested group matches what the tree stores and recurses into.

Both branches have the same shape, so both have to change together, or one path stays broken. I probably also need to check that tagger.parseEntry accepts a LayoutGroup as its first argument. A test should parse content with an operator glyph, including nested operators, and assert that the child groups show up in the tree and get their styles applied.